Call sites of the shared invokeHandlingError helper use different argument names in different view models, so this file does not match the helper's current parameters and probably fails to compile. The UI bars factory call has the same problem. We want every caller using one consistent naming.

In SelectFamilyMembersFragmentViewModel, getFamilyMembers calls invokeHandlingError with the named arguments dispatchers and block, then onError and onCompletion. The other view models each pass their own variants: context, coroutineContext, catchBlock, errorBlock, onComplete, completionBlock. So the helper's signature has clearly moved on, and each caller drifted its own way. The names now in use elsewhere are dispatcher, mainBlock, onErrorBlock and endBlock, so I align this call with them. The IO dispatcher, the progress postValue inside the main block, and hiding the progress in the end block all stay the same. getUiBarsModel has the same issue: uiBarsModelFactory.create now takes key and onTopRightActionClicked instead of coreBarsModelKey and onCreateEventButtonClicked.

I rename the arguments rather than switching to positional ones. Named arguments keep the several lambda parameters readable and stop a block from silently landing in the wrong slot. A compile plus a check that progress still hides after loading, including after an error, is enough to pin this down.